The launcher test that prints the land screen's state works out which flag drawable the image button shows using its own inline copy of logic that LandTest already has. The two copies can drift apart. The launcher should report the flag exactly as the tests judge it.

Right now LandLauncher.show looks up the ImageButton imgButt on the started screen. If the button has no drawable it uses 0. Otherwise it reads the drawable's created-from resource id through Robolectric's shadowOf. LandTest has a private flagImage helper that does the same thing. Because of this duplication, the launcher needs its own ImageButton and shadowOf imports. It also means a later fix to how the flag is detected in the tests could quietly miss the launcher's printed "flag:" line.

I'll drop the private modifier on LandTest.flagImage so it becomes package-visible. The launcher is in the same package, so it can call that helper, and the now-unused imports go away. Making it package-private is enough; it doesn't need to be public. The no-drawable case still gives 0, which still prints "(none)". A check should confirm that the launcher's output for a given flag extra matches what flagImage returns for that screen.